In the BMI converter, switching the weight unit to kilograms quietly changes the weight. The kilogram field shows a rounded whole number, and that rounded value becomes the stored weight, so 79.83 kg turns into 80 and the BMI shifts. Separately, the centimetre-to-feet/inches conversion can show 12 inches instead of rolling over to the next foot. Switching units should keep the weight and BMI unchanged, and heights should read as proper feet and inches.

When the unit switches to kilograms, the code writes String.valueOf(Math.round(mKilogram)) into edt_kilo. The field's watcher parses that text back into mKilogram, so the rounding is not only on screen: the stored weight becomes the rounded one. The comment says switching to this unit stores the rounded weight. Rounding only for display would not help, because whatever text is in the field is what the watcher reads back. So I write String.valueOf(mKilogram) instead. The watcher then parses back the same double, and the weight and BMI stay as they were. A value like 79.83 will show more digits than before. That is acceptable and consistent with pounds. A test should switch units and check that mKilogram and the BMI are unchanged.

In centiTofeetinch, the code converts centimetres to fractional inches and takes whole feet from that. Only the leftover inches get rounded afterwards. For 182.5 cm that is 71.85 in, so 5 ft plus 11.85 in, which rounds to 12 and reads as 5 ft 12 in. Rounding the total inches first with Math.round gives 72 in, which splits into 6 ft 0 in. 175 cm still comes out as 5 ft 9 in. The code that computes the leftover inches probably still rounds. That is now harmless, but I should check it uses feetInch minus feet*12. Tests should cover 175 cm and 182.5 cm.